In the product / handling-unit filter panel, the three text filters (product label, reference, product code) interfere with each other. If I type in one field and quickly move to another before the short search delay fires, the first filter can end up being applied with the text from the second field. The panel then shows the wrong value under the wrong filter, and the list is filtered incorrectly. Each text filter should always apply exactly what was typed into its own field, however quickly the user moves between fields.

Each of the three filter fields has a TextWatcher whose afterTextChanged copies the field contents into searchText and then posts its own runnable (productLabelRunnable, referenceRunnable or productCodeRunnable) on the shared handler with a 700 ms delay. When a runnable fires, it calls setValue on its Filter and then presenter.filterList with that filter's name, and for both it reads searchText at that moment. The runnables are separate, but they all read that one field.

This causes the bug. If I type "abc" in the product label field and, within 700 ms, type "x" in the reference field, searchText is "x" when productLabelRunnable runs. The product label filter is then set to "x" and sent to the presenter, and the reference filter also gets "x". The mix-up comes from the shared mutable value, not from the delay. The cleanest fix is to give each field its own backing string: productLabelText, referenceText and productCodeText. Each watcher writes only its own string and each runnable reads only its own. I'm not using a local captured in a new runnable per keystroke, because the debounce needs a stable runnable reference. Passing values through the handler would also change more than needed. The shared handler can stay, since the runnables are already distinct objects.

searchText itself still exists, and the main search watcher and searchRunnable probably still use it, so I'm leaving it as it is. I'm only moving the three panel filters off it. The debounce logic stays the same for each field.

One edge case stays as it is: repeated typing in the same field posts the same runnable several times without removing earlier posts. Each firing still reads the latest text for that field, so the result is correct, only repeated. Clearing a field still sends an empty string for that filter alone. A test should type into one field, then into another within the delay, and check that each filter's value and the filterList call carry their own field's text.